Title bar click handlers across several activities compare the action code against bare numbers 2 and 3, with comments explaining which button each means. This is easy to misread or get wrong. The handlers should say which button they respond to by name, with behaviour unchanged.

In the business-hours settings screen, initData sets up mTitleBar with a listener. The listener calls onBackPressed when action is 2 and saveStore when action is 3. Two comments, one partly in Chinese, are the only thing that says 2 is the left back button and 3 is the right text button. The same numbers come up in other activities: the commodity screen, the bank card list, the coin screen, the photo editor and store creation. If one of those numbers is mistyped, nothing catches it.

CommonTitleBar's own action constants, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, should replace the literals, which makes the explanatory comments unnecessary. I'd rather do that than add private constants in each activity, which would just copy the mapping again. I still need to check that those constants really equal 2 and 3, so the behaviour stays exactly the same. A test should confirm that the left button still goes back and the right text still saves the store.